The view models and presenters keep casting the IME they get from their host to InputMethodService just to read strings, get the content resolver or start activities. It is noisy, repeated everywhere and fails at runtime if the host type changes. Make these calls work without the casts.

In sharePropertyDetails, PropertyDetailsPresenter casts host.getIme() to InputMethodService twice: once to format the share-link text and once for the success message. The same pattern appears in LeadShareViewModel, DocumentListViewModel, LeadListViewModel4 and EformListViewModel. The cast exists only because getIme() is declared with a type that lacks the Context methods. The real fix is to have the host interfaces' getIme() return a Context-capable type. That change probably lives in the host or navigator interfaces and needs a look there. After that, every call site can drop the cast and the now-unused InputMethodService import.

I am not adding a local helper or a field per class. The return type is the single source of truth, and the compiler will flag any cast left behind. Behaviour stays the same: the same string resources go through String.format and reach AppUtils.sendTextToIme and the feedback callbacks. A test should check that sharing still sends the formatted link text and reports success with the right message.